The store home screen test checks the user's cash balance but does not check the top bar. Tapping the center search option should open product search, and tapping the right option should start the barcode scanner. Without coverage, a wrong wiring of either button goes unnoticed.

StoreJobsTest already drives the home screen through the Host helper. It reads the user's p_cash from the response, checks it against the stored preference, and asserts the screen shows it. Nothing exercises the top bar. I want to tap R.id.center_option and expect ConvenienceSearchProductActivity, then tap R.id.right_option and expect the scanner, CaptureActivity. Both are imported from the chainstore and zxing packages.

For the search button, Host.follow fits the pattern the rest of the test uses. For the scanner I check the next started activity's component class name through Robolectric's shadowOf(home). The camera-backed capture screen probably won't come up under Robolectric, so following into it is riskier than checking the intent. The search tap is followed before the scan tap. That means the follow has to consume its started intent, so getNextStartedActivity returns the scanner intent and not a stale one. I should confirm that in Host.follow.